A featured (memories) image cannot be rebuilt as itself after it passes through a Parcel, for example in an Intent extra or saved state. It is likely read back as a plain image or fails to read back, and its featured year is lost. Featured images should survive parcelling with their type and year intact.

FeaturedImageItem extends ImageItem and already handles both sides of its own parcelling. The Parcel constructor calls super(in) and then reads featuredYear, and it overrides writeToParcel. What it lacks is a static CREATOR field of its own. Android looks up CREATOR on the concrete class when it unparcels, so the lookup probably lands on ImageItem's creator. That would build a base ImageItem, or the read would fail, and featuredYear would be dropped. Any screen that receives a featured item from an Intent or a Bundle would then lose the year or fail the cast.

The fix is a typed Parcelable.Creator<FeaturedImageItem> that calls the existing Parcel constructor, plus the Parcelable import. I don't touch the read or write order, because the constructor and writeToParcel already handle it. A test should write a FeaturedImageItem to a Parcel, reset the data position, read it back through the class, and assert that the result is a FeaturedImageItem with the same featuredYear and base fields. It should also cover a null year, assuming writeToParcel writes featuredYear with writeString.